When a user row in the "User" table is updated, the logged value is the number of rows the update affected, but the log tag calls it "id". That misleads anyone reading logcat. The tag should say plainly that the value is a count.

In DataHelperUtil, three places call db.update on the "User" table. They differ in their where clauses: showUser plus loginType, token, and uid. Each keeps the return value in a local named count and then logs it with LOG.i using the tag "id ". SQLiteDatabase.update returns the number of affected rows, not a row id. Anyone watching the logs could mistake a 1 or 0 for a record identifier. The mistake probably started in one place and was copied into the others.

The fix is to change the tag to "count " in all three calls, so it matches the variable and what update actually returns. I am not renaming the variable or logging anything extra, because the value itself is correct and only the label is wrong. The db.replace call in the uid path stays as it is. Its result is not logged, so it is outside this change. Nothing about behavior changes, so no test is needed. A quick look at logcat after a login or logout should show the new tag.